Several FASTA utility methods give callers no reliable way to tell success from failure. Joining files into an unwritable destination still reports success. Splitting a missing file from a start index throws instead of reporting an error. Splitting into an unwritable output reports success. Formatting deflines fails when a defline has fewer fields than asked for. Extracting sequences from a missing file reports success. Renaming sequences returns nothing at all. Each of these should return a clear failure value, and defline formatting should keep whatever fields a line has. Tests should cover these cases.

Most of these methods in FastaUtils share one pattern. They catch the exception, print the stack trace, fall through and return 1 or true, so the caller only sees success. joinFiles handles an IOException this way. The four-argument splitSequences does the same for FileNotFoundException and IOException. getSequencesFromDefList2 returns true after a FastaReaderNotParsedException. The three-argument splitSequences is worse. It calls getDefList(fastaFile).length directly, but getDefList returns null for a missing file, so it throws a NullPointerException. It also discards the return value of the delegated call and always returns 1. renameSequences is void, so there is nothing to check.

I want to stay within each method's existing return convention rather than introduce exceptions. That means returning -2 from the IOException catches and -1 for file-not-found. The three-argument split gets a null check that returns -1, and it returns whatever the four-argument overload returns. getSequencesFromDefList2's final return becomes false. I'm reading that as the fall-through after the catch, which only runs when something went wrong, but that needs confirming against the try body. renameSequences becomes boolean. It returns false from its catch-all and true after the finally block. Its callers probably ignore the result today, so switching from void to boolean should compile for them.

In formatDeflines, the loop runs to numCols - 1 and then writes cols[numCols - 1]. With fewer split columns than numCols, that index is out of bounds. Clamping to Math.min(numCols, cols.length) keeps every field the line has instead of failing or padding. A defline with no separator still gives one column, so keptCols is at least one.

The tests should cover each path. joinFiles into a directory path should return -2. Both splitSequences overloads on a missing file should return -1. Splitting into a directory path should return -1, since opening a directory for writing raises FileNotFoundException. formatDeflines with 4 columns should keep "a_b_c" for s1. getSequencesFromDefList2 on a missing file should be false. renameSequences should be true on the real file and false on the missing one.